In ProfileFragment, some OkHttp responses are never closed. This happens when a request's success check fails, and in the fire-and-forget logout-this-device call. Unclosed responses hold connections and trigger leak warnings. Every response these calls get back should be released, whether the request succeeded or not.

ProfileFragment makes several OkHttp calls on Dispatchers.IO. In two of them the body is read only inside an if-branch: the first uses `response`, and the second uses `resp`, which caches `cached_packages_json` into sharedPref. When that condition is false, the response is simply dropped. The logout_this_device call is worse, because it calls execute() and ignores the result altogether. An unconsumed OkHttp response keeps its connection out of the pool and logs "A connection to ... was leaked". Reading the body probably releases it on the success path, but I should check that each success branch actually reads or closes the body.

The smallest fix is an else branch that closes the response, plus calling close() directly on the result of the logout execute(). I'm not reworking these blocks into `use {}`, because the success branches already consume the body, and restructuring them would widen the change for no gain. Exceptions are still swallowed by the existing catch blocks. A test should check that failed responses and the logout call leave no leaked connection.